In Config, the setters setWishCardGuideVisible and setTravelPlanGuideVisible name their boolean parameter isMainGuideVisible, probably left over from copying the main guide setter. This makes them look like they write the main guide flag. Each parameter should be named after the guide it actually stores.

Both setters take a boolean called isMainGuideVisible. setWishCardGuideVisible passes it to SettingPreference under PreferenceKey.WISH_CARD_GUIDE_VISIBLE, and setTravelPlanGuideVisible passes it under PreferenceKey.TRAVEL_PLAN_GUIDE_VISIBLE. The behaviour is correct. Only the name is misleading: someone reading either method, or a call-site hint, could reasonably suspect the value lands in the main guide key. I'm renaming the parameters to isWishCardGuideVisible and isTravelPlanGuideVisible so they match their method and key.

This touches only the two parameters and their single use inside each body. The keys, method names and signatures stay as they are. Java callers pass arguments by position, so no call site needs to change. The other accessors in Config may have the same copy-paste naming and are worth a quick look, but I'm keeping this change to these two. There is no behaviour change, so no new test is needed. Any existing test that writes each flag and reads it back through its getter should still pass.